The first-day-of-week click in the settings screen builds a coroutine by hand. It constructs an internal action class directly and launches it on a fresh MainScope. This ties the binding to the handler's internals. The click should instead go through the settings handler's own public action, so the handler owns how the picker runs.

Today the click path in ActivitySettingBindingImpl calls UiUtils.disableClickFor with 500L. It then calls BuildersKt.launch on MainScope() with a new SettingActivity.SettingEventHandler.FirstDayPickerAction(handler, null) cast to Function2. That needs a nested import and reaches into how the handler schedules its work. The reminder-group binding is being moved the same way: to handler.oauthOutlook and a handler-side createClientAndSignIn in place of constructed coroutine classes. I'll match that here by calling handler.getFirstDayPickerAction().onClick(null) and dropping the FirstDayPickerAction import.

The handler probably needs to expose firstDayPickerAction as a property with an onClick that does its own launching. I still have to check that it exists in SettingActivity. Passing null as the view has to be acceptable to that listener. The comment about a missing handler doing nothing should still hold, so I'll check the surrounding null guard. A test should show that a click runs the picker once and that a repeat click within the 500 ms window is ignored.